The API helpers are moving to Kotlin, and the call sites that read a response body through getObject() or assign homeLabel directly no longer compile against the new shapes. The arming status code needs to build against them again, with unchanged behaviour for status parsing, the keypad "stay" label override, and status refresh on rejected arm or disarm requests.

Today this code reads the JSON body of an APIResponse with getObject(). That happens when setArmedStatus pulls "response" and "arming_system", and in both RejectionError handlers before they refresh the cached status and throw ArmingError. For a non-normal keypad type it also assigns homeLabel = R.string.stay on HSAArmedStatus and HAArmedStatus. With APIParser rewritten in Kotlin, and probably APIResponse too, the body is exposed as a Kotlin property named object. Since object is a keyword, Kotlin callers have to write it in backticks. I'll change only the accessor spelling and keep the null-safe chains and !! exactly as they are.

The homeLabel assignment likely stops working because those status classes now expose the label through an explicit setHomeLabel call rather than a settable property, so I'll call that. I still need to confirm that no other property path exists. ArmingError, ProxyManager and SharedVideoManager need the same accessor update. A test should pin down three things. A body without "response" must still throw JSONException. A rejection whose body has "response" must refresh the cached status and still throw ArmingError. A non-normal keypad must get the stay label.